Building search keys for a long string with many letters can exhaust memory or hang. Every upper/lower-case combination of every letter is generated, so the count doubles with each letter. The number of variants needs a fixed upper bound, while short inputs keep working as they do now.

Right now buildSearchKey counts the letters in text into csCount and then enumerates 1 << csCount combinations, adding each variant to the list. That is exponential. Twenty-odd letters already means millions of strings. At 31 or more, the int shift misbehaves: Java masks the shift distance, so at 32 letters 1 << 32 gives 1 and the count becomes meaningless. The simplest fix is to clamp csCount to a new constant, MAX_CASE_LETTERS = 16, right before combinaCount is computed. That caps the output at 2^16 variants and keeps the rest of the method unchanged. I prefer this to rejecting long input or returning just [text], because search on the leading letters still works.

I need to confirm the enumeration loop only flips the first csCount letters and leaves later letters in their original case, as the doc comment will say. I'll update that comment. Tests should cover "ab1" still giving four variants with the original first, a 16-letter input giving exactly 65536, and a longer input giving the same count with the tail letters untouched.